The controller that turns a configurable-service model into a CSP model builds the requires and excludes constraints with two nearly identical nested constructor blocks. They differ only in the value the target feature's variable is compared to: 1 for requires, 0 for excludes. This duplication makes the two encodings easy to let drift apart and harder to read. I want both relationships to share a single definition of the "if the source is selected, then the target has this value" shape, with no change to the constraints that get produced.

Right now addRequiresRelationship and addExcludesRelationship each look up the variables for the source and target features. When both are non-null, each builds a BinaryLogicalConstraint with IMPLIES. Its left side is a RelationalConstraint checking that fromVar EQUAL Constant 1. Its right side checks toVar EQUAL a constant, which is 1 for requires and 0 for excludes. The result is added to the model and returned. Everything apart from that one literal is copied between the two methods.

I'll pull the shared shape into a private helper that takes the two variables and the target value and returns the constraint. Its return type is the fully qualified es.us.isa.CSPModel.Constraint, as the callers already use, so it doesn't clash with any other Constraint in scope. I'm keeping the helper narrow and not folding the null checks, model.addConstraint, or the else branches into it. Those error paths stay exactly as they are in each method, and a larger shared method would blur where each relationship reports its failure. The excludes method's local variable is named requires, which is odd, but renaming it isn't needed here.

No edge cases change. The null-variable branch stays untouched, and the Constant values stay Integer 1 and 0. The comment above the requires call still describes the encoding accurately. A test should confirm that the requires constraint is still (from == 1) IMPLIES (to == 1) and that excludes is still (from == 1) IMPLIES (to == 0). It should also confirm that exactly one constraint is added to the model per relationship, and that the missing-variable paths behave as they did before.